The FAQ list leaks layout listeners. Each time the last FAQ item is bound, a new global-layout listener and a new layout-change listener get attached to the window's root view, and none are ever detached. Scrolling, rebinding or refreshing the list makes them pile up. Every layout pass then runs the height and spacing adjustment for items that may since have been recycled, which wastes work and can hold views in memory. Only the listeners for the most recently bound last item should stay active, and older ones should be cleaned up.

Right now adjustHeightOnLayout adds an anonymous lambda to item.root.rootView.viewTreeObserver on every call. The lambda sets item.root.minimumHeight from measuredHeight plus bottomOffset, or calls setBottomSpacing. watchRootLayout does much the same with addOnLayoutChangeListener on the root view, recomputing bottomOffset from viewportHeight minus item.root.bottom. Neither lambda is kept, so neither can be removed. Every bind adds another copy, each holds its own FaqItemViewHolder, and all of them fire on every layout. Stale holders then get their minimumHeight changed even after they have been reused for some other position.

The fix is to keep a reference to the current listener. For the layout-change listener this is simple: I store the listener and the View it was attached to, remove the old one from that same view, then attach the new one. I keep the view as well because the root view may be a different object by then. The global-layout listener is harder. Its observer can go stale or change when views are reattached, and removing it from the wrong ViewTreeObserver does nothing. So I don't remove old global listeners at bind time. I move the previous listener onto a stale list, and when the newest listener fires it removes all stale ones from its own item's current viewTreeObserver and clears the list. Each listener also checks whether it is still lastItemLayoutListener and returns early if not, so a stale one that fires before cleanup does nothing. I did think about a self-removing one-shot listener. That would break the ongoing re-adjustment on later layouts, which the current behaviour depends on.

Edge cases: the item.root.viewTreeObserver used for removal may differ from the rootView observer the listener was added to. Removal there is probably still effective, because attached views share the window's observer, but this is worth checking. If the adapter is detached before the newest listener fires, stale listeners stay registered until the next layout, and the newest one itself is never removed. An onDetachedFromRecyclerView cleanup may be worth a look separately.

A test should bind the last item several times, trigger layout, and check that only the latest holder's minimumHeight changes. It should also check that the root view has exactly one layout-change listener from this adapter.